The invoice screen test helpers act on the screen as soon as they are called. When a role, a text field, a piece of text or the search field has not shown up yet, they fail straight away with a bare "no element" error. That makes the UI tests flaky whenever a screen renders a little late. Clicking, typing and searching should wait until the element they need appears, and only then act. If it never appears, the failure should say what was being waited for.

Today `click(screen, role)`, `typeInto`, `click(screen, text)` and `search` each take one snapshot with `nodes(screen)` and call `first { ... }` on it. If the composition hasn't produced the node yet, because data is still loading or a recomposition is pending after the last `idle()`, `first` throws NoSuchElementException right away. That gives a flaky test and a message that says nothing about which element was missing. The disabled check near these helpers already asserts a nullable `node` with `!!`, so these helpers are not the only ones that assume the node is present immediately.

The fix is to poll rather than add a fixed idle delay. Each lookup becomes a `firstOrNull` wrapped in `waitFor(description) { ... }`, which probably re-runs the block until it returns non-null and fails with the description otherwise. The other helper objects in the project are moving to the same pattern, and the descriptions keep failures readable: "a $role", "a text field", the quoted text, "the search field". The nodes are re-fetched on every attempt, because a stale snapshot would never change. In `click(screen, text)` I can drop the intermediate `all` list for the same reason. The walk up to the nearest clickable parent stays as it is, after the wait.

Edge cases: `waitFor` only guarantees the text node exists, not that it has a clickable ancestor, so `node!!` can still throw there. In `search`, only the field lookup waits. The `OnImeAction` call then uses the same node captured before `SetText`, so that part behaves as before. I still need to check that `waitFor` is reachable from this object with a signature that takes just a label and a lambda. A test should show that clicking an element which appears after a short delay succeeds, and that a never-appearing element fails with the description in the message.